The settings entry in the main screen's navigation drawer opens the old generic settings screen. It should open the user settings screen in the user pages, so that tapping "settings" in the drawer takes people to the right place.

Right now MainAty handles drawer clicks in a switch on the menu item id. For R.id.navi_menu_setting it calls startActivity(SetAty.class, null). The other drawer entries already go to screens in the user and order packages, such as AngelListAty and UCenterAty, or through helpers like WebAty.openTaobao. Settings is the only one still pointing at SetAty. The fix is to point that case at UserSetAty from com.belranor.qmcs.page.user and add its import. I keep the same startActivity(Class, Bundle) call with no extras so it matches the neighbouring cases.

UserSetAty has to exist and be registered in the manifest. That needs checking, along with whether it expects any intent extras, since it gets none here. If nothing else uses SetAty afterwards, it could be removed later, but that needs a look first. A test should confirm that tapping the settings drawer item starts UserSetAty and that the other drawer items are unchanged.